Code across the app, including camera provider initialization here, calls static helpers on a class named `androidx.activity.y_2`, whose name is unclear. All callers should use `NavHostFragment` instead, so readers can see where these helpers belong, without any change in behavior.

Here, `ProcessCameraProvider` initialization holds `provider.a`. It builds a `FutureChain` from `provider.c` with `transformAsync` over a `b_2` for the camera instance. It then attaches a `CallbackListener` wrapping a `c_2` callback, and returns the label "ProcessCameraProvider-initializeCameraX". The executor for the transform and the executor for the listener both come from `y_2.c()`. The task is not a bug fix. It moves every call site off `y_2` and onto `NavHostFragment`, which offers the same static helpers.

In this block I switch both `c()` calls together, so the transform and the listener still get their executor from one place. I still need to check that `NavHostFragment.c()` returns the same kind of executor `y_2.c()` did. Otherwise callbacks could run on a different thread, or the lock ordering could change.

Other callers need the same switch: the `nonCancellationPropagating` path, the fragments' nav-controller lookups, and the stream reader in the deferred task.

A test should check that camera initialization still completes its completer and returns the same label string.